Several field and method names on the unit classes say something other than what they hold. In the enemy class, getSpeed() returns an attack range, fireTimer and reloadTimer hold a movement target's x and y, and healthBar is the alert/effect icon. In the shared base and its neighbours, Unit.tileSize is an aiming flag, Enemy2.getOffsetY() returns an energy change, and Player.maxHealth and frameStep are misnamed too. Anyone reading the chase and pathing code is misled. Rename these so each name matches what it holds, with no change in behaviour.

Today the enemy's attack logic calls getSpeed() wherever it asks GameCanvas.isPlayerAt whether the hero is close enough to fire. But getSpeed() just returns attackRanges[kind], and the field comment already says it is a distance, "read through getSpeed()". In the same way, every path that sets a destination writes the hero's position (posY plus 5 for the chase), the spawn point, or a waypoint pair into fireTimer and reloadTimer. It then passes those to findPath and copies them into goalX and goalY. Nothing treats them as timers. healthBar is the Sprite that spawnEffect starts with action 12 and that updateStatus advances and ends. The base class comment already calls it the effect icon.

The cause is plain misnaming, not a bug. A reader sees "fireTimer" compared with posX, or "healthBar.isActive()" gating an alert, and stops trusting the code. The fix is to give each thing the name of its role. The getter becomes getAttackRange(), the pair becomes targetX and targetY, and the sprite becomes effectIcon. I leave the logic alone: the waypoint stepping, the re-plan test on moveMode == 0 or pathIndex == 3, and the cooldown from alertCooldowns all stay as they are.

I could also just add comments, as the Npc code already does ("fireTimer and reloadTimer are reused here to hold its x and y"). But a comment explaining that a name is wrong is worse than fixing the name. The fields live on Unit and are public, so renaming them there is the only way to keep Enemy, Npc and Player consistent. The same goes for healthBar, which Unit's draw and updateStatus touch directly.

So the rename has to reach beyond this class. In Unit I rename the two int fields and the sprite, and update spawnEffect, updateStatus and draw. In Npc I update the goal assignment and its comment. Enemy2's getOffsetY() returns entries like -20 or -50 that both Enemy and Player pass to addEnergy, so it becomes getEnergyChange(), and its table becomes energyChanges. While I am in these files, I rename Unit.tileSize to aiming, since Player tests it to take a shot and clears it. I also rename Player's maxHealth and frameStep. I have to grep the rest of the project for every old name, because any file I miss fails to compile. That is actually useful here: the compiler lists every stale reference. I also need to check that no other class already declares a targetX or targetY that would shadow or clash with the new fields. GameCanvas has its own static targetX and targetY. Inside Player, the GameCanvas ones are always qualified, but I will check each reference for ambiguity.

One edge to watch is the Enemy comment about attackRanges. It must now point to getAttackRange(). The startAlert comment still says "health bar". I am tempted to reword it, but the main job is the identifiers. Debug counters like trackBug and moveBug stay untouched.

Since behaviour must not move, a test should pin down the observable results. An enemy of each kind enters the firing state at the same range (160, 160, 320) as before. A chasing enemy still aims for the hero's x and y plus 5. A returning enemy heads to spawnX and spawnY. Waypoint patrols still wrap after the last pair. An alert still fires only when the effect icon is inactive and the enemy is not already chasing. Standing on a type-0 item still adds the same energy value.